Resource classes such as AudioResource keep the uid in a private property and also expose it through a hand-written getUid() override. That forces callers to use getUid() and duplicates code in every subclass. The uid should be a plain Kotlin property that callers read directly as uid.

Today AudioResource declares uid as a private constructor property. It separately overrides getUid() to return it, and getResourceFileName() builds "audio_${getUid()}.${formatType.extension}". The same pattern repeats in ImageResource, CodeSnippet and ResourceCatalog. Callers such as ResourceCatalog.getAudioResource and ResourceAction.isTarget therefore write it.getUid(). The root cause is that the base type (Model/Resource) exposes uid as a getter function rather than an abstract property. I'm turning uid into an overridden property that the base type probably declares as abstract val uid. Each subclass then declares override val uid in its constructor and drops the getUid() override.

In AudioResource the name becomes "audio_$uid.${formatType.extension}". For uid 3841 with MP3 it must still produce "audio_3841.mp3". Every remaining getUid() call site has to switch to .uid, and Java callers still need a look. Because uid becomes an overriding property of a data class, Gson's "uid" serialized name must keep mapping correctly. Tests should pin down the file names and the uid lookups in ResourceCatalog.